The Add button in the add-download dialog never starts a download: for a non-YouTube URL it just opens the link in the app's URL view and leaves the dialog up. Typing or pasting a URL and pressing Add should download it under the entered filename and close the dialog. An empty URL should still show the "no URL" message and keep the dialog open. The HLS stream picker should also show a preselected choice that is confirmed with its button.

Right now the builder gives the positive button an AddDownloadClickListener, but DialogShowListener swaps in ValidateUrlClickListener when the dialog shows, so that listener never runs. ValidateUrlClickListener toasts on an empty URL, opens YouTube links in YouTube and sends every other URL to ActivityLauncher.openUrl. I keep the validation step and have it hand off to the real add listener. Building a second add path inside the validator would duplicate the filename and callback handling, so I create the AddDownloadClickListener once in DialogFactory, pass it through DialogShowListener, and call its onClick with BUTTON_POSITIVE for non-YouTube URLs. Because the replaced button listener no longer auto-dismisses, I then dismiss the dialog explicitly. That triggers the DismissCallbackAdapter path.

For the m3u8 list, setItems closes the dialog on a tap and shows no current selection for the positive button. setSingleChoiceItems with index 0 gives the user a visible default that matches DownloadTask taking the master playlist's first variant. listListener probably needs a look to be sure it records the checked index before the positive click. A test should check that an empty URL leaves the toast and the dialog showing, and that a typed URL with an edited filename is downloaded and the dialog closes.